In the mood feed on the main screen, a post that has no pictures is not handled properly. Posts with pictures show up and open the picture viewer, but a text-only post probably fails when the feed binds it, or does not show its text. Users can post moods without images, so such a post must show its text like any other, and it must not break the feed for the posts around it.

Today the feed test in MainScreensTest moves the pager to the mood page and lets it settle. It checks that tapping the last picture of a post opens PhotoPagerActivity with that post's URLs and position. Every post in that check has images, so an empty image list is never bound. The feed's item binding probably assumes at least one picture, for example when it sets up the picture grid or its click handling. A text-only post then probably fails there, so the fix for that path belongs in the adapter's binding code, and I still need to look at exactly where it goes wrong.

For the test, I could add a text-only post to the fake server data and reload the feed. It is simpler and more direct to use the adapter already attached to the feed. I cast it to BaseQuickAdapter of GoodFeelingDataBean and BaseViewHolder, which needs an unchecked-cast suppression. I append a bean that reuses the existing post's user and time, with the text "没有图片" and an empty ArrayList of images. Then I create a view holder from the feed with view type 0 and bind it at the last position. This runs the same binding code the RecyclerView would run, without relying on scrolling or layout.

The test should pin two things. Binding at getItemCount() - 1 must not throw. The goodFeelingText view must then show exactly "没有图片". An empty list is the case the test exercises. A null image list may also need a guard in the adapter, but I am not asserting on it here.